Compose screens subscribe to one-shot view-model events through two different helpers, one for LiveData and one for event streams. Screens should share one lifecycle-aware way of reacting to these events, so that shakes, callbacks and navigation behave the same everywhere and are easier to maintain.

In this screen, `bankSelectionError` is collected with `observeLiveData`, and each event runs `shakeState.animateShake()` on the remembered shake state. Other screens use `observeLiveData` on their LiveData sources. `CalculatorsItem` and `LoanFlowProgressScreen` use `observeEvents` on their event streams. So there are two entry points for the same job. Each probably has its own lifecycle handling, which makes it hard to know whether an event fires while the screen is stopped or again after recomposition. I want every screen to call one helper, `observeWithLifecycle`, and to keep each handler body unchanged: the same shake, the same callback, the same focus move.

The change is a rename at every call site plus the import, across all screens, including files not open here. Labelled returns need a look. For example, `return@observeLiveData` inside the `walletStateLiveData` handler must become `return@observeWithLifecycle`, or it won't compile. A test should check three things: one emitted error triggers exactly one shake, recomposition doesn't replay it, and events are probably held back while the lifecycle is below the active state.